The exception-routing method in Logger still uses the placeholder names th and th2 for the original throwable and for the one the handler throws. When a handler fails, that wrapping and suppression logic is hard to follow. The method should read clearly: each throwable's name should say what it is. Behaviour must not change at all.

Today handleCoroutineException looks up a CoroutineExceptionHandler in the context and passes it the throwable. If the lookup or the handler throws, and what it throws is not the same object, the code wraps the new throwable in a RuntimeException with the message "Exception while trying to handle coroutine exception". It adds the original as suppressed on that wrapper, reassigns th to the wrapper, and sends it down the uncaught path. With no handler, th goes straight to handleUncaughtCoroutineException. The logic is correct, but th and th2 say nothing about their roles, and the reassignment of th makes it even less clear which one is which. I'll rename the parameter to failure and the caught throwable to handlerFailure. I'll keep the reassignment instead of adding a third local, so the control flow and both call sites stay exactly as they are. The identity check, the wrapper message, the suppression order and the early returns all stay the same. This matches the wider naming cleanup going on in other files, such as AppUtils.

Nothing outside the method changes. Java callers pass the parameter by position, so its name doesn't matter to them, though a quick search for reflective or named uses is still worth doing. Existing tests should cover this: a handler that rethrows the same throwable gets it back unwrapped, a handler that throws something different produces the wrapper with the original suppressed, and with no handler the throwable reaches the uncaught path.